In the doctor app's weekly schedule template, a doctor can open a half-day slot (for example Monday morning, 8:00 - 12:00) and turn the end-hour wheel back until the period ends at or before its start, such as 8:00 - 8:00. Saving such a period should be refused. The doctor should see the toast "结束时间必须晚于开始时间", stay on the time-setting screen, and nothing should be sent to the calendar-saving endpoint. Saving invalid periods would corrupt the schedule that patients book against.

The existing test flow logs in as fangyl14, opens the schedule template, and taps the morning cell of the second row of the scheduling list. That opens a time-setting screen whose title reflects the wheels, "周一上午出诊时间8:00 - 12:00". Setting the hour_end wheel to its first item updates the title to "8:00 - 8:00". The requirement is that pressing saveview on such a period does not go through. It should probably be checked where the save click is handled, before any request to doctor/calendar/setCalendar is built. The check should cover both an end equal to the start and an end before it, because "does not end after it starts" includes equality.

I prefer to validate at save time rather than clamp the wheels so the end can never pass the start. Clamping would fight the user while they scroll and hide the reason. A toast at save time explains the rule. The activity must stay open, so it must not finish after showing the message.

The test pins down three observable things. ShadowToast must report the exact message. set.isFinishing() must stay false. The fake server's last recorded request for doctor/calendar/setCalendar must be the same object before and after the click, which I compare with assertSame. It is identity, not equality, so even an identical resend would be caught, and a null "before" still works. Because the save may be asynchronous, I let the test wait briefly with AppRunner.waitFor(() -> false, 500) before asserting. That ensures a stray request or toast would have had time to show up. The new assertSame and ShadowToast imports go with it.